Every method in this class catches RuntimeException and rethrows it through the old wrapping helper, tagged with a short label such as "te.a()" or "te.abx()". Across the codebase, call sites reach that helper in more than one way: most use wrapException, but some use a separate wrap entry point. We want all of them on one shared error-wrapping helper, with every existing label kept exactly as it is so wrapped traces still point at the same methods.

Each method in ChecksumKey follows the same pattern: the body sits in a try block, and any RuntimeException is rethrown as the result of ExceptionWrapper.wrapException(e, label). The labels here are "te.f()" (used twice, by two different methods), "te.a()", "te.ld()" and "te.abx()". The duplicated "te.f()" is odd, but it is existing behaviour, and the labels are what reports key on, so I leave every string untouched. The issue is not in this class's logic. The problem is that the codebase reaches the wrapping helper through more than one entry point. CharMapper, for example, calls ExceptionWrapper.wrap rather than wrapException.

I am moving every call site to ErrorWrapper.wrapException with the same two arguments. I am not keeping ExceptionWrapper and just making CharMapper call wrapException, because the goal is one shared helper for all sites. Editing files one at a time would leave a mixed state. Since each call sits behind a throw, I still need to confirm that ErrorWrapper.wrapException accepts a RuntimeException plus a String and returns something throwable without a checked-exception declaration. Otherwise these methods stop compiling.

The same mechanical swap applies to many other classes. Several of them also need an import of com.rs.GameClient, which probably relates to where GameClient now lives; that still needs a look. Once everything compiles, I need to check that any remaining ExceptionWrapper references are handled. A test should pin two things: a RuntimeException raised inside one of these methods comes out wrapped with the unchanged label, and a method that does not throw still returns the same value.